In the college web view screen, the delayed refresh after a course payment succeeds and the delayed reload after a message login still fire if the user leaves the screen before the delay ends. They then act on a destroyed activity and its released WebView. Pending delayed work should be dropped when the screen closes.

Right now `updateWebView` creates a fresh anonymous `Handler()` for each event. For "pay_success_4_course" it posts `refreshWebView(this)` after 2000 ms, and for "message_login" it posts `loadUrlWithToken(this)` after 500 ms. Nothing keeps those handlers, so `onDestroy` cannot cancel them. If the activity is destroyed within the delay, the runnable still runs later against a finished activity whose `binding.webView` has already gone through `releaseWebView()`. The posted lambdas also hold the activity, which keeps it alive until they run.

I'll keep one handler as an activity field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the WebView is released. Checking `isDestroyed` inside each lambda would also work, but that is easy to forget for the next event type. Cancelling everything on one handler covers any future posts too. A test should destroy the activity within the delay window and then check that neither refresh nor reload runs after destruction.